The member list binding in ContactsMemberListHelper uses all-lowercase local and parameter names such as imageview, textview and adapterview. These names don't match the camelCase style used elsewhere, and they read as if they were type names. This makes the badge logic harder to scan. The same problem exists in the audio box delete listener's constructor parameter, audiobox. I want these names brought in line with the rest of the codebase so reviewers can follow the row-binding and click code easily. Behavior must stay exactly the same: icon, title, badge visibility, badge text, backgrounds, sizing and click handling.

Right now the row binder looks up three views. It looks up the icon with contacts_item_icon, loads the member's head picture into it through the fragment's thumbnail manager, and sets the note name on contacts_item_title. It then reuses the same TextView local for contacts_item_indicator. Each time, it hides that badge and resets its layout params to WRAP_CONTENT in both directions. After that it shows "not work here" for role 0 with working state 0. Otherwise it shows the head-teacher badge for role 0 with head-teacher state 1, with width MATCH_PARENT. For role 1 with working state 0 it shows "not study here". The locals are named imageview and textview, and onItemClick takes an AdapterView called adapterview.

None of this is a functional bug. The need is readability. The lowercase names blur the line between a variable and its type. In a method that reassigns one TextView local from the title to the indicator, consistent naming helps a reader see that the same variable is being reused on purpose.

I'll rename imageview to iconView, textview to textView, and the onItemClick parameter to parent, the usual name for the adapter view in that callback. One option is to also split textView into two separate locals, one for the title and one for the badge. That would arguably read better, but it changes the method's structure and goes beyond a naming pass. The existing comment above the indicator block explains the badge reset rather than the reuse, but I'll keep the single reassigned local and rename it only. In AudioBoxDeleteListener I'll rename the constructor parameter audiobox to box. Keeping it as audioBox would shadow the field and require this.audioBox; renaming avoids that.

The edge cases here are about not disturbing anything by accident. Every occurrence inside the null checks and inside each badge branch has to be renamed together: setVisibility, setText, setBackgroundResource, getLayoutParams and setLayoutParams. A missed occurrence would fail to compile, not behave differently, so the compiler catches omissions. The params object, the width and height resets, and the order of the role and state checks all stay as they are. Renaming onItemClick's parameter doesn't affect the override signature, because parameter names aren't part of it. I should still check that nothing in the method body refers to adapterview, and that the displayed click body doesn't use it.

Nothing outside these methods should need updating, since these are locals and parameters. It's still worth a quick search for any other lowercase imageview or textview names in nearby helpers, in case the same cleanup belongs there.

For tests, the existing binding behavior is what to pin down. A recycled row that was bound to a head teacher (MATCH_PARENT width) and is then rebound to an ordinary member should end up with the badge invisible and its params back to WRAP_CONTENT. Role 0 with working state 0 should show "not work here" even when the head-teacher state is 1. Role 1 with working state 0 should show "not study here". Clicking a row with no holder should do nothing. The audio box delete listener should still hold the box it was given.